The launcher has two problems. When the expansion download finishes and the user taps the notification, the game opens directly, so the data files it needs may never be copied into place. Separately, if copying those bundled data files fails partway, a truncated file stays behind, and because some files are only copied when absent, every later launch keeps using the broken file while the game starts anyway. The notification should return to the launcher so setup runs before play. A failed copy should not leave a partial file or start the game. The raw properties stream should also be closed after reading.

In OrderUpShellActivity, onCreate reads the build flags (googlePlay, korea, japan and so on) by passing getResources().openRawResource(R.raw.orderup) straight to prop.load. Nothing holds the stream, so it is never closed. I will move the open into a try-with-resources header on the try that is already there. Its existing handling stays as it is, and the stream is closed however the block exits. The audio streamer reads the same raw resource in the same unclosed way, so it gets the same treatment.

When the expansion files are not yet delivered, the activity builds a notifier Intent with NEW_TASK and CLEAR_TOP flags for the downloader notification. That intent targets OrderUpActivity. A user who taps the notification after the download completes goes straight into the game and skips startGame, which is the only place checkChefmisc runs. The game could then start without chefdata, chefextra, chefmisc or the cached properties in the files directory. I will point the intent at OrderUpShellActivity instead. The shell then runs its normal path, sees the files delivered, copies the data and launches the game. I am not keeping the game as the target and adding a copy step inside the game activity, because startGame already states the rule that data must be in place before OrderUpActivity starts. One entry point that enforces that rule is simpler than two. The comment at that spot needs rewording to match.

checkChefmisc deletes chefdata and chefextra on every call and recopies them. It copies the properties file and chefmisc only when they are absent, so those persist across launches. Today an IOException is printed and swallowed, and the method returns normally. If the failure happens halfway through writing chefmisc or the properties file, the partial file exists on disk. The next launch's exists() check then treats it as done and never repairs it, and startGame launches the game on bad data regardless.

My fix is to track which file is currently being written. I hold it in a local that is set at the start of each copy block. In the catch, if that local is non-null, I delete the file. The method becomes boolean and returns false on failure, true otherwise. Files that finished copying before the failure stay where they are. That is fine: chefdata and chefextra are deleted and recopied on every call anyway, and the other two are copied whenever absent. Deleting only the file in progress is therefore enough for the next launch to fill the gap. If the exception comes before any copy begins, the local is still null and nothing is deleted. The Javadoc should describe the delete-and-return-false behaviour.

startGame then checks the result. On false it calls finish() and returns without starting OrderUpActivity, and its doc explains that a failed copy closes the launcher. I could show an error screen instead, but closing matches the existing behaviour of finish() removing the launcher from the back stack. The next launch simply retries the copy. Any other callers of checkChefmisc still need a look, though changing void to boolean does not break call sites that ignore the result.

For tests, the expansion test can assert that after the not-delivered path, a PendingIntent for OrderUpShellActivity exists. It should check with request code 0 and FLAG_NO_CREATE. That pins the notification's target to the shell rather than the game. A copy-failure test, if the asset layer can be made to throw, should check two things: that no OrderUpActivity is started, and that the partially written file is gone.